The app reads theme colours through a helper named AttrUtils and converts dp through one named DensityUtils. That is a confusing split, since a second display helper already exists. Callers like this dialog should go through the consolidated theme and display helpers. This keeps one obvious place to resolve themed colours and sizes.

This dialog fetches its primary text colour with AttrUtils.getColor(R.attr.colorTextPrimary). It sets that colour on the tvUpper views before the applyButtonStyle calls, because the button borders are derived from textColor. The helper is being folded into ThemeUtils, and other call sites are moving at the same time. The widgets, adapters and SettingFragment all swap AttrUtils for ThemeUtils, and those that use DensityUtils swap it for DisplayUtils. If I leave this file on AttrUtils, it stops compiling once the old class goes away. An alias class would avoid that, but keeping the old name defeats the consolidation.

The dialog already imports DisplayUtils, so only the colour lookup and its import change. The call stays where it is, ahead of the button styling, so the ordering comment remains true. I assume ThemeUtils.getColor resolves the same attribute the same way, which is worth a quick check. A test should confirm the dialog's text and border colours still match colorTextPrimary under each theme.